The order list controller and its sibling screens reach the JSON library through single-letter names (a class `j`, an exception `x`, a method `a`). It is unclear what these are, and they don't match the library's documented API. Code that uses them is hard to read and maintain. It should use the standard Gson types and calls, while keeping the same behaviour for order parsing and its error toasts.

Today `OrderListController` holds a `gson` field of type `com.google.a.j`, built with `new j()`, and decodes an order with `gson.a(data, Order.class)`. It throws `x` for two cases: null or empty data, and a null parse result. Because of that, all three failure paths (bad JSON, no data, null order) arrive as one exception type. The comment says these, along with missing status names, all end in the order_not_found toast. I'll point everything at `com.google.gson.Gson`, `fromJson` and `JsonSyntaxException`. That keeps the pattern of throwing the parse-error type by hand, so whatever catch handles it still matches. I'd rather not switch the manual throws to a plain `Exception`, because some callers, such as the rating submit task, pick their toast by catching that exact type and checking the message text.

The same rename has to reach every file that refers to `com.google.a`: the order form, the history screen, and the comments, main, presets, rating and taxi-toggle tasks. The build's Gson dependency probably also needs checking so the standard package actually resolves. A test should pin down that null data, empty data, malformed JSON, and missing status names each still produce order_not_found, and that a valid order still parses.